The client cannot log into the game on its own. The game login step and the per-packet read of the game connection both just forward to aClient, so this class holds no logic for either. The login should be a non-blocking step that runs each cycle. It should open the socket, send the request, wait for the one-byte answer and, on success, hand the stream to the game connection with both ciphers seeded, then enter the game (state 30). A lost connection in game should fall back to a reconnect (state 40). A failed socket, a 30-second silence or an I/O error should end the attempt with a message.

Right now method1921 and method1928 are one-line forwards to aClient. Nothing here decides when a socket opens, what is written to it, or what happens to the answer. A read error on the game connection also has no visible route to the drop handling. The rest of the class already assumes these pieces exist. The tick loop checks the connection's idle counter against 750 and calls ClientDropper.method2024. The login screen queues a request in LoginLogoSprite.sender. I want both methods to carry their own logic.

I am writing the login as a small step machine, with the step, the pending socket request, the stream and the send time kept in static fields on Client. I am not reusing a blocking read like the one near class26.field400. That code already works hard to avoid blocking the frame, and a login that can take up to 30 seconds must not stall the loop.

Step 0 waits until the sender has something pending. In state 40 it first re-sends the kept LoginState.password, so a reconnect needs no user input. It then asks class187.field2131 for a socket. Step 1 polls that request: field4035 of 2 means it failed, anything other than 1 means keep waiting. Step 2 builds the request through sender.buildRequest, passing the reconnect flag, the frame size, a fresh SystemInfo block and the client's archive array. It writes the request, up to position * 417305937, and records the monotonic time. Step 3 returns until a byte is readable and times out after 30000 ms.

The byte goes to sender.handleResponse, which already shows the message for any non-success answer, so I only close the stream on false. On success the connection is closed and cleared and takes the stream. The IsaacCipher and the packet buffer key each get their own clone of sender.seeds, so they never share the array. The idle cycles reset to 0, Chat starts afresh and the state moves to 30. Every failure goes through one helper. The helper closes any stream, nulls the socket and stream, resets the step to 0, clears sender.password and shows code -2, -1 or -3 through ToggleState.showLoginError.

method1928 becomes connection.readPacket wrapped in a try. An IOException goes to ClientDropper.method2024 and returns false. In state 30, method2024 drops the stream, resets the login step and moves to 40. Anywhere else it logs out.

Alongside this I am tidying names this code touches. The untyped gameMode absorbs field942 as a real GameMode. That means ScrollHandler must read gameMode.key instead of the removed settingsHolder. class10.field237 becomes Account.baseUrl, and class10.field246 becomes LoginLogoSprite.loginSession. The field942 assignment in loadGame now goes through PacketBuffer.getAllDirections, and the state check there should still compare against class191.field2532. Other callers of the renamed members (isIgnored, persistentStore, idleCycles, hasData, GameEngine.focused) still need a look to confirm they compile.

Tests should pin down several behaviours:
- Step 0 stays idle with nothing pending, except in state 40, where it queues the password.
- A failed socket gives -2.
- Silence past 30000 ms gives -1.
- An IOException at any step gives -3.
- After any failure the step is 0 and the stream and password are cleared.
- A rejected answer closes the stream without touching the game connection.
- An accepted answer leaves state 30, both ciphers keyed, idleCycles at 0 and a new Chat.
- method1928 returns false on a read error and moves state 30 to 40.